The checkout tests cover the cart, payment, delivery, invoice and an unpaid Alipay answer. They never check that a product's chosen specification carries through to the cart. A shopper who picks a variant on the product page, for example the lemon scent of the 2 kg laundry liquid, needs to see that variant and its price on the cart row. Otherwise they may pay for the wrong item. I want the checkout job's tests to pin this down. The detail screen should show the variant's price once it is picked, and the cart row should show the variant's name, visibly, with that price.

The checkout test class builds product detail, cart and checkout activities under Robolectric. It covers adding to the cart and paying, but every path buys a product without touching its specification picker. So nothing checks what happens to a chosen variant between the detail screen and the cart. I am adding a test that opens product "4" as staff, waits for the name "洗衣液 2kg", and taps ll_select_attr to bring up the picker dialog. It then taps the second chip of the first specification group's flow_layout, which is 柠檬.

The picker is a dialog, not an activity. I reach it through ShadowDialog.getLatestDialog() and find lv_goods_type inside it. Its rows arrive asynchronously, so I wait until the list has children before touching them. I also put the instrumentation in touch mode first. Without that, a list row can be selected instead of acting as a finger tap would, and the click could land on state a real user never sees. Going through the real dialog is better than handing the cart an attribute through extras, because the point is the path a user takes.

The assertions cover three things. First, tv_shop_price on the detail screen turns into "￥31.90" once the variant is picked, which shows the pick was applied. Second, the cart row's tv_goods_attr reads "柠檬" and is VISIBLE; an attribute view left hidden or empty is exactly the failure a shopper would meet. Third, the cart's texts include "31.90". I reuse the class's existing start and open helpers to go from tv_to_buy into the cart, and wait on cart_listview until the product name appears. A row that is present but not yet bound would otherwise give false failures.

This needs new imports: View, ViewGroup, InstrumentationRegistry and ShadowDialog. The class comment should now mention the cart's chosen specification. If the attribute turns out not to be shown today, the cart adapter or the data it gets from the detail screen probably needs a look, and those sit outside this test. The test relies on fixture data: product "4", its first group with 柠檬 second, and the 31.90 price. If that data changes, the test has to change with it.